When a non-pro user tries to change a figure's icon or colour, or tries random recolouring, from the map figures import action, the app shows a prompt through a separate dialog helper extension. Other screens use the shared dialog factory. This prompt should go through the same factory, so that it looks and behaves like the rest of the app.

In MapFiguresImportAction, each of the three kinds (0 for icon, 1 for colour, 2 for the pro-gated random recolouring) checks pro status. Any failing branch calls activity.showConfirmDialogOptional with an empty lambda. That helper comes from the dialogs package, while the file already imports app.ui.DialogFactory. So there are two paths for the same confirm prompt, and the empty callback shows nothing needs to run after the user answers. I plan to switch all three else branches to DialogFactory.showConfirmDialog(activity) and drop the showConfirmDialogOptional import, since it will have no other use here.

I still need to check that showConfirmDialog takes just the activity and shows the equivalent prompt. The pro path, where the picker dialogs open and invoke runs, stays as it is. A test should pin down that a non-pro user gets the factory's dialog for each of kinds 0, 1 and 2, and that pro users still get the icon picker, the colour picker or the invoke call. Other callers of showConfirmDialogOptional probably exist elsewhere and are not touched here.